Creating a tag runs its own hand-built "hg tag" command. That command ignores the commit options and the output mode the operation is given. Tagging should go through the session's shared tag handling, so it honours those settings like other repository operations.

Right now AddTagOperation builds an HgCommand "tag" on the repository session. It adds "--local" and "--force" for the local and overwrite flags, passes the target's SHA through "--rev", then puts "--" and the tag's display name. It runs the command with an empty reader. The CommitOptions2 and the output mode never reach it, so whatever those carry is dropped for tags. Keeping this command line here also means every caller that tags repeats it. I'll hand the tag, target, local, overwrite, output mode and options to the session's tag commands instead of patching the command line here, so the logic lives in one place.

The delegated path has to keep the behaviour the inline code had. That means local and force tags, the revision taken from the target, and the "--" guard for tag names that start with a dash. The REFRESH notification to changeStatus stays after the call. I still need to check how the session's tag commands use the options and output mode. Tests should cover a plain tag, a local tag, an overwrite of an existing tag, and a name beginning with "-". They should also check that the given options now take effect and that the refresh is still sent.